The pay tests reach the tip screen through a side door. They call RongIM.getInstance().startPrivateChat with the host's id and a hard-coded title, so the chat opens without the app's own navigation. A user never does that. A user finds the host's moment in the home feed, opens the author's page, and taps the chat entry there. The tests should take that same route, so that a broken path from the feed to the chat shows up as a pay-test failure. The tests should still check the tip screen, the payment sheet and the red packet as they do today.

Today openTip takes only the target UserInfo. It calls RongIM.getInstance().startPrivateChat with the RuntimeEnvironment application, the target's user_id and the fixed title "主播". Then it follows the next activity, clicks R.id.tip, and checks that the TipActivity intent carries the target's user_id. Each test makes the host with PaySession.account and calls PaySession.launchSignedIn, which returns nothing. So no test holds the main activity, and no test has anything in the feed that would lead to the host.

The problem is that the chat screen is opened by a call the app itself may never make on this path. That means the pay tests cover the tip button but not how a signed-in user actually gets to it. The chat tests already have a helper for the real route: ChatDriver.openChat(main, nickname) goes from the moment "by " + nickname, to the author's page, to the chat button in the bottom bar, then follows the conversation. I would rather reuse that helper than rebuild the feed walk inside the pay package. For that, ChatDriver and openChat have to become public, because the pay tests live in another package.

The route only works if the host has a moment in the home feed, and the helper finds it by the "by " + nickname text. So PaySession gets a host(mobile) helper. It creates the account as before, then adds a moment through FeedFixture.moment whose text is "by " plus the host's nickname. The caption format has to match what openChat searches for, or the lookup finds nothing. launchSignedIn must also return the launched main activity so openTip can start from it. Right now it passes AppDriver.launch() straight into signIn and drops it, so I keep the activity in a variable and return it after the idle wait.

openTip then takes the main activity and the target, and gets the chat from ChatDriver.openChat(main, target.nickname). The rest of it stays as it is: the R.id.tip click, the followNextActivity, and the user_id assertion. The first test can pass launchSignedIn's result in directly. The other two need main in a variable, because they do work between sign-in and opening the tip screen. One delivers a RedPacketMessage so the chat has history. The other posts a deal on the server so the balance goes stale. Once nothing calls startPrivateChat, the RongIM and RuntimeEnvironment imports are no longer used.

One edge case to watch is ordering. The moment is created before sign-in, and the feed has to show it after launch. It probably does, since the fixture writes it on the server side, but I should confirm that the feed loads after sign-in and not only from a cached page. Another is the red-packet test. It delivers a message from the host before the chat opens, and that should still happen with the new route. The title used to come from the hard-coded "主播"; it now comes from the app. No assertion here checks the title, so that should not matter.

The tests should still pin down three things. The TipActivity reached this way is for the right user_id. The payment sheet behaves as before with an empty balance, a credited balance, and a refused deal. The tip amount bounds still hold. If the feed-to-chat path breaks, openTip now fails at the chat step instead of skipping it.